The suspend-business-account response message can't be used comfortably from application code. Its size method, the immutability call in its static setup, the merge visitor constant and the tag read while parsing all go by single-letter names such as c, h, a and j. Those names say nothing and don't match the protobuf-lite API readers expect. The class also lacks the usual static entry points for getting a builder, the default instance, the parser, or parsing from a byte array. I want the class to read like the standard generated protobuf-lite messages and to be usable in the ordinary way. Its behavior should stay the same.

Right now this response class uses cryptic member names. The static block calls h() on the default instance. The size override is a final method c() that caches its result in a field also called c, using -1 as "not computed". Because the message has no fields, it always stores and returns 0. During merging it references MergeFromVisitor.a. During parsing it reads tags through CodedInputStream.j(), skips every non-zero tag, and stops on tag 0 or when skipField returns false. None of that logic needs to change. The problem is only that the names are unclear and no static entry points exist.

My plan is to rename each member to its meaning rather than wrap the old names: makeImmutable, getSerializedSize backed by memoizedSerializedSize, MergeFromVisitor.INSTANCE, and readTag. The same renames are happening in sibling messages such as SuspendBusinessAccountRequest, ListBusinessAccountsAsUserRequest and UpdateEvent, so the base classes and CodedInputStream/CodedOutputStream probably expose these names now. I still need to confirm that before relying on them. getSerializedSize should drop final and stay an override, as the other messages now do. I'll also add the static newBuilder, getDefaultInstance, parser and parseFrom(byte[]) methods. Each one returns defaultInstance or delegates to it through toBuilder, getParserForType and GeneratedMessageLite.parseFrom, so no new parsing logic is introduced. Any callers still using c() or h() on these classes will need updating, and that still needs a project-wide search.

For tests, getSerializedSize on a fresh instance should return 0 and keep returning 0. parseFrom on an empty byte array should give a message equal to the default instance. Input that carries unknown fields should parse without error, and the result should still serialize to size 0. newBuilder().build() should equal getDefaultInstance(), and parser() should parse the same bytes that parseFrom accepts.